The routine screens' fragment classes carry a misleading "Factory" suffix: RoutineScheduleFragmentFactory, RoutineEditorFragmentFactory, RoutineSettingsFragmentFactory and RoutineActionsFragmentFactory. They are ordinary fragments, not factories. The suffix makes the code, stack traces and tests harder to read. They should be named as the fragments they are. Every place that refers to them, including the smart-home UI tests, must keep working.

RoutineScheduleFragmentFactory extends BaseViewFragment<TriggerHubView> and implements AccessStateView. It has a companion TAG and a newInstance() that returns an instance of itself, so it is a fragment and not a factory. The same goes for the editor, settings and actions classes that the details activity shows through changeFragment and replaceFragment. I'm dropping the suffix from each class, and from the file for the schedule fragment. Adding a separate factory type instead would only deepen the confusion. TAG is derived from simpleName, so it follows the new name automatically.

The rename touches several places. The Moxy reflector registers presenter binders keyed by class, so those keys must use the new names. The activity's imports and its newInstance/TAG calls need updating. Both smart-home tests wait on `shownFragment() is ...`. In this rules test that means the import and the check for the schedule screen become RoutineScheduleFragment. The tests themselves pin the behaviour: tapping "Choose a trigger" must still land on the schedule fragment, and the leaving-home trigger must become visible there. Any leftover references in other files still need a search.